The main screen tests leave several things that users see unchecked. Nothing confirms that the month grid starts on Monday with the seven day letters above it. Nothing confirms that the toolbar title follows the screen: the day's title when a tapped day opens, and the month's title again after Back. Nothing covers adding an event from the day view: it should appear there when the user returns, with the day still on top, and in the month after Back. Nothing covers the drawer header: it should show no theme entry, and its icon should stand out from the header background. These should be pinned down.

In MainScreenTest, the month test only waits for today's cell to list "Dentist". The day test starts through the `start()` helper. It taps today's cell, checks that `DayFragmentsHolder` opens on `todayCode` and lists "Dentist", then presses Back and checks that only `MonthFragmentsHolder` remains. It never looks at the activity title. It never adds an event while the day is open. It never looks at the month again after Back. The drawer test clicks each entry that has a screen, but says nothing about the theme row or the header icon.

For the weekday header, the cheapest check is `texts(page.monthViewWrapper)` compared with M, T, W, T, F, S, S. That only works if the helper gathers nothing from the wrapper except those letters, so I still need to look at what it collects. If the day cells show up in it too, I will have to narrow the check.

The day test needs the Robolectric controller itself, not `start()`, so that I can take main through pause, stop, saveInstanceState, restart and resume. That is what happens when the user goes to the editor and comes back. I record `activity.title` before the tap so I can compare it after Back, and I compare the title on the day against `Formatter.getDayTitle(todayCode)`. For the new event I click `fabEventIcon` and take the started intent from the shadow. I add the start timestamp under its key, "new_event_start_ts", set to 08:00 today, build `EventActivity` with it, type "Piano lesson" into `event_title`, and click `cv_save`. I could insert the event straight into the database, but going through the real editor tests the path a user actually takes. Doing the same with `NEW_EVENT_START_TS` in the widget test keeps the two consistent.

There are edge cases. Because of saveInstanceState, the day holder must come back on top after the restart, so I look it up again instead of reusing the old fragment. The expected order, "Piano lesson" before "Dentist", assumes Dentist is later than 08:00 in the fixture, which I will confirm. After Back, the month page must also show both events, so the month has to reload rather than keep its stale data. If any of these checks fail, the production code needs a look, not a weaker test. The imports `Bundle`, `EditText`, `ColorDrawable` and `GradientDrawable` have to be added.

For the drawer, I check that `navly.llTheme` is GONE. I read the fill colour of `drawerIcon`'s `GradientDrawable` and assert that it differs from the `ColorDrawable` colour of its parent. Casting like this ties the test to how those drawables are built, which is acceptable here because a failed cast points straight to the change in the layout.